In PopupRunnable's run method, the default branch stores the popup host in a local named contextHolder2. The numeric suffix says nothing, so the show-and-fade logic is hard to follow when reading or reviewing it. The local should have a name that says what it holds, in line with the cleanup of similar numbered locals in other classes. Behaviour must stay exactly the same: the popup is shown the same way, and it fades in or becomes visible under the same conditions.

The default case in run() copies this.host into a local called contextHolder2. It then shows popupWindow at the anchorView with gravity 55 at offset 0,0 and cancels any currentAnimator that is running. If showContent is true and contentView is non-null and laid out, it sets the anchor's alpha to 0 and animates it to 1 through ViewAnimationHelper, storing that animator as currentAnimator with an AnimatorCallback attached. Otherwise it sets the anchor's alpha to 1 and its visibility to VISIBLE. The "2" suffix probably only exists to avoid clashing with the contextHolder local in an earlier case, and it hides the fact that this is just the host. I'll call it host, after the field it copies. Java allows a local to shadow a field, and every use is already qualified through the local or through this.host, so nothing is ambiguous.

I could drop the local and write this.host everywhere. Keeping one short local reads better and matches how the neighbouring files are being cleaned up, such as adapter in SampleListListener and fragment in SwitchRunnable. The view and alpha locals and the existing comments stay untouched. The risk is missing one occurrence, which would stop compilation, so I'll rename every use in the branch at once. No test needs to change, and any checks of showing without a fade and fading in from alpha 0 should still pass unchanged.